After the activity is recreated, for example on rotation or when the process is restored, the map-and-list pager screens end up with duplicate map fragments stacked in the same container. Those duplicates also lose their section. Each pager screen should keep exactly one map child. That child should still show the right section after restoration.

Right now the view setup in UsersListPagerFragment always builds a new UsersListMapFragment(mSectionId). It adds it to userListLayout through the child FragmentManager with the tag "map" plus hashCode(). When the system recreates the pager, the child manager has already restored the earlier map fragment into that container, so a second one gets added on top. The tag does not help here: the recreated pager has a different hashCode, so looking up by tag would miss the restored child. Looking it up by container id does not depend on the instance, so I use findFragmentById(userListLayout.getId()). I only create and commit a new fragment when that lookup returns null. The same pattern is needed in MapsListPagerFragment, EventListPagerFragment and EventListMapPagerFragment.

A reused fragment was created by the system, not through the sectionId constructor, so its section has to come from somewhere else. MapListFragment and EventMapListFragment therefore also store sectionId in their arguments and read it back in onCreateView. UsersListMapFragment probably needs the same handling, and I still need to look at it. A test should recreate the activity and check that the container holds exactly one map fragment and that it still has the correct section.